The loop variables and parameters in the skill code have names that are too short or misleading, which makes it hard to follow. In the remote skill data source, the mapping loop calls each element `b`. The single-item mapper's parameter is `renrenoUserInfoSkills`, a plural name for one object. Related code has similar problems: single-letter loop names, and an array of subgroups named as if it held user skills. I want these names to say what each value actually is, with no change in behaviour.

In this file, `getSkillsFromRenrenoUserInfoSkills` walks the incoming list with a variable named `b`. It passes each element to `getSkillFromRenrenoUserInfoSkill`, whose parameter is called `renrenoUserInfoSkills`. The plural makes a reader think a list is passed to a method that handles exactly one `RenrenoUserInfoSkill`. That is more confusing than a neutral name. The mapper copies skill to competence, tags to specialization and education to level. Experience, skill group and subgroup are copied under their own names.

I plan to rename both to the singular `renrenoUserInfoSkill`. Reusing the type's own name in lower camel case matches the method names and keeps the two methods consistent. A shorter name like `info` would be quicker to type but weaker at connecting the value to its type. The renames are local, so field mapping, iteration order and return values stay exactly the same. The Javadoc already describes the mapping in terms of fields, not the parameter name, so it stays as it is.

The same cleanup is worth doing alongside. In `LoadSkillsPresenter`, the letters `s` and `k` should become descriptive names, and the array passed to `showSkillList` is called `renrenoUserInfoSkills` but holds `SkillSubGroup`s. In `SkillLocalDataSource`, a list of skills is called `references`, and there are repeated "skill" and "_id" literals to clean up as well. There is no new behaviour to test. The existing mapping expectations, one `Skill` per input element with fields carried across as the Javadoc describes, should keep passing.